The goods-detail "match cart" item layout has had its view ids renamed, and the fold holder now keeps a typed list of image-text elements shown through a different adapter. The click handler still uses the old binding name and an untyped list, so the module no longer builds. Selecting or deselecting a cart item and folding or unfolding a detail section must keep working exactly as before.

For the select toggle, the handler reads holder.binding.statusSwitchButton.status. Status 1 becomes 2 and the item is added to the list taken from matchCartData with selected set true. Status 2 becomes 1 and the item is removed with selected set false. Any other status leaves the list alone but still posts it. The renamed layout now generates goodsStatusSwBtn for that switch, matching the other renames in GoodsDetailMatchCartViewHolder such as llBuyGive, clContent and line. So I only swap the binding name in those three places and keep every branch as it is. I could add a fallback lookup, but that would hide a broken binding, and the compiler already catches mismatches.

For fold/unfold, view2 is cast to ArrayList<Any>, but GoodsDetailFoldHolder.items is now ArrayList<GoodsElementImageText>. I retype the cast to that element type, which needs the GoodsElementImageText import. Casting each element one by one would work too, but it is noisier. The cast is unchecked because of erasure, so whoever builds this ClickHandler must really pass image-text elements. I still need to check those construction sites. A wrong list would fail only later, when items are read. A test should cover both toggle directions, an unknown status that posts the list unchanged, and a fold/unfold round trip. That state is still read from the R.string.unfold label.